When a banner ad loads, listeners currently receive the "show" event before "loaded". Integrators who react to the load callback, for example to set up state before impressions are counted, expect the ad to be reported as loaded first and shown afterwards. The events should arrive in that order.

In AdController, once the banner view is set, it is added and bound through callback, and then callback.updatedAd() runs before loadListener.onAdLoaded(). updatedAd probably leads to the ad being displayed and a "show" event being emitted, so observers see "show" ahead of "loaded". The fix is to notify loadListener first and call callback.updatedAd() afterwards. Adding the view and binding its event listener still happen before both calls, and the reload scheduling based on slot.loopInterval stays after them. The null check on loadListener stays as it is. When no listener is set, only updatedAd runs, same as before. I should still check other paths that call updatedAd to see whether they have the same ordering problem.

In AdViewTest, the existing test only waits until events contains "show". Membership alone doesn't prove order, so after the await I'll assert that events equals exactly "loaded" followed by "show". That fixes both the order and the fact that nothing else fires in between.